On the gallery page, a picture whose file ending is anything other than lowercase "jpg" or "gif", such as "JPG", "png" or a URL with a query, shows nothing. Neither panel's visibility changes and no image loads. Also, opening the same picture a second time shows a subtitle that has been HTML-stripped twice. This happens because the shared picture model is overwritten. Every picture should display, and subtitles should look the same each time.

Right now the code splits the image path on "." and takes the last piece. It loads through Picasso only when that piece equals "jpg" exactly, and it switches to the GIF panel only when it equals "gif" exactly. Any other ending falls through both branches, so pnlGifView and pnlImageView are left in whatever state they were in. The cause is treating "jpg" as the only image case, when "gif" is really the only special case. I'm flipping the test so that any ending that is not exactly "gif" takes the Picasso path and makes pnlImageView visible. The GIF branch becomes a plain else. I'm not trying to enumerate more extensions or lowercase the ending. That would still miss query strings, and it would quietly change which files count as GIFs. Only the exact lowercase "gif" keeps its current treatment.

The subtitle problem comes from writing Html.fromHtml's output back into the model with setSubTitle. A view built again for the same picture then runs fromHtml over text that is already plain. That probably mangles entities that were escaped the first time. I'll strip the HTML only into GalerySpotTextView and leave the model untouched. Tests should check that a "png", "JPG" or query URL shows the image panel, that "gif" shows the GIF panel, and that creating the view twice gives the same subtitle text with getsubTitle unchanged.